The shuffle-play action in the local song list picks its random start index through opaque helpers, `t8.l.G0` and `c5.f_2.n` with `J8.f_2.a`. Nobody can tell what they do. The random start should read plainly, with the same behaviour, in line with the other places in the app that pick a random index or element.

Today, action 0 in LocalListClickListener turns shuffle on through the preference store. It then builds an index range over the song list with `t8.l.G0`, draws a value from it with `c5.f_2.n(J8.f_2.a, indices)`, and passes that value to `playSongs` as the start position. The helpers are probably the standard Kotlin collection and range functions, going by the types, but their names say nothing. I will use `CollectionsKt.getIndices` to get an `IntRange` and `RangesKt.random(indices, Random.Default)` to draw from it. That says outright that the start is a uniform pick among valid positions. The same swap is going into ListActionHandler's album save path, and a matching `CollectionsKt.random` swap into AdEventTracker, so all three follow one pattern.

One edge case matters. An empty list gives an empty range, and `random` on an empty range throws. I still need to check whether the surrounding code ever reaches this branch with an empty list. A test should confirm that the chosen start index always falls within the list's bounds.